When the launcher starts, it should print three readable lines: the product name, the version and the build, each with a plain label and taken from the client resource bundle. Today the labels and lookup keys do not come out as readable text, so this version information is missing.

Right now `Launcher.main` builds each label and each resource key by passing `StringDecoder.decode("")` through `decode`. What that yields is unclear, but it is probably not a usable key, so `getString` and `getCoreString` cannot find a real entry and the label prefix is not readable. The fix is to state the labels ("Product: ", "Version: ", "Build: ") and the keys ("ProductName", "ProductVersion", "BuildVersion") as plain literals. I could try to repair the decode path, but a literal makes clear which key is used, and the file logger that writes the same header can use the same keys.

The resource bundle must contain those three keys, or the lookups will throw. I'm leaving the trailing `StringDecoder.decode("")` suffix and the `flag != 0` branch alone. I still need to check that the suffix adds nothing and that the branch prints nothing by default. A test should capture `System.out`, run `main`, and check that the output, split on the line separator, is exactly "Product: JDL Viewer", "Version: 1.0" and "Build: 1.0".